The journey tests repeat the same small helpers across several classes. These include checking the latest toast, reading the Room database off the main thread, reading the app's preferences file, and issuing an invoice through the invoicing repository. Some classes keep private copies of these helpers, and others write the same code inline. The copies have already drifted: one test passes the phone without the leading "+" that the others use. I want these helpers to live in one shared place that every test can use. The tests should then read the same way, and a fix to a helper should apply everywhere at once.

Right now `ContactAndBankTest` defines its own private `toastIs(main: MainActivity, id)` and a private `room { }` that wraps a `BaseDbService` read in `Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet()`. Its `transferToTheBankAccount` also calls `InvoiceShopRepository.createInvoice("37499000033", "5000", "Cake")` inline. `PaymentTest` and `InvoicesTest` each carry an identical private `bill(phone, amount)` that prefixes "+374" and passes an empty description. `CompanyRegistrationTest` inlines the Room read, the `packageName + "_preferences"` lookup and the `ShadowToast` comparison. The underlying problem is copy-paste between test classes, and the bank-transfer invoice has already drifted from the others in its phone format.

I'll move `toastIs`, `room`, a `prefs(context)` accessor and `bill` into `AppTest`, since every journey class derives from it. `ContactAndBankTest` probably reaches it through `ProfileJourney`, which I should confirm. `toastIs` should take a plain `Context` instead of `MainActivity`, so any activity or context works. `bill` gets a `description` parameter that defaults to "", so the existing two-argument calls in `PaymentTest` and `InvoicesTest` stay valid, and the bank test can still pass "Cake". One alternative would keep the private helpers and only deduplicate `bill`. That would leave the toast and Room code copied across classes, so putting everything in the base class is cleaner.

The one behavioural shift is in the bank transfer test. Through `bill("99000033", ...)` it now sends "+37499000033" rather than "37499000033". That matches what the payment screens and the other tests send. I still need to check that `backend.pay(invoice)` and the transfer flow accept it. After the move, each test class needs its now-unused imports removed, such as `ShadowToast`, `Single`, `BaseDbService`, `InvoiceShopRepository` and `MainActivity`. I'll keep `Schedulers` and `GlobalContext` wherever other code still uses them. The existing tests are the check here: they should pass unchanged, and the bank transfer should still see the paid invoice.